The command manager tests run against a fake Privet device that knows nothing by itself. Every test has to script each endpoint's reply with hand-written JSON: command definitions, state, execute, status and cancel results, error bodies, and a fixed token. Those canned replies can drift from what a real device says, and the same scripting is repeated across the discovery, HTTP client and bootstrapper tests. I want these tests to talk to one shared fake that behaves like a real device, with its own commands, state, token issuing and command lifecycle. Then the tests check the client against protocol behaviour, not against replies they made up themselves.

Today `CommandManagerTest` builds a `FakePrivetDevice` from the discovery test package with only a pin and pairing modes. Each test then calls `answer(path, status, body)` to say what `/privet/v3/commands`, `/privet/v3/state`, `execute`, `status` and `cancel` return. It turns the fake into a `PrivetDevice` with `device.discover()`. The command test hard-codes id "7", a result map with `ok: true`, and the `FakePrivetDevice.TOKEN` constant. The error test scripts a 400 using `FakePrivetDevice.error("unknownCommand", ...)`. The assertions pass because the fake echoes what the test fed it, so they say little about whether the client works against a device that keeps its own state.

I am switching these tests to the shared fake device in `devices.privet`. It is built with an address, a name, a pin, pairing modes and the Wi-Fi network it knows ("Home" here). It answers the Privet endpoints from its own model. Because it lives outside the app's packages, I don't want it to know the app's `PrivetDevice` data class. So the conversion moves into a small test helper in the discovery package, `Discovered.privetDevice(device)`, which replaces `discover()`. The other option would be to keep a `discover()` method on the fake, but that would tie the shared device back to app types. The address is now given to the constructor, so code that used the `ADDRESS` constant reads `device.address()` instead.

With a fake that has real behaviour, some assertions have to change. The token is the one the device hands out, "token-1", and not a constant. Command ids come from the device, so the status check compares against `started.getId()` and the cancel check against `second.getId()`, not "7". The first command is already done when the test reads it back, so cancelling it is not a fair test of cancel. Instead I execute a second `base.reboot` and cancel that one, and expect "cancelled" and the second id in the cancel request. I drop the `ok` result check because that map only existed in the script. The `base.fly` rejection should still give `unknownCommand`, now coming from the fake's own command list.

The tests that read definitions and state no longer script anything. They rely on the device publishing its commands and state. The cached test still seeds `setPrivetCommands` and `setPrivetState` from the local `COMMANDS` and `STATE` JSON, because there the point is that the device is never asked.

The same move touches `PrivetHttpClientTest` (state fingerprint becomes the device's "1"), `DeviceBootstrapperTest` (token read from the result, one setup/status poll, `AtomicInteger` import gone) and `DiscoveryServiceTest`. In the discovery test the device announces itself instead of the test running its own jmDNS responder. The old fake in the discovery package can probably go once nothing imports it, but that still needs a check.

The command test should pin down what matters about the wire format. The execute request carries `Authorization: Privet token-1`. Only `name` and `parameters` (delay 5) are sent, with no caller id. The status and cancel requests name the ids the device handed back. The auto-mode test keeps its fallback check, and its device now serves definitions without being primed.